When the collage ratio changes, each cell gets new geometry, but the photo inside a regular (non-scrapbook) cell stays where it was. It can end up offset from its cell or fail to cover it, leaving gaps. After a ratio change, every cell's photo should follow its cell and fill it again.

Right now changeRatio works out dx and dy from the old and new offsets, stores the new points and offsets, and rebuilds the path. Only scrapbook pieces get bitmapMatrix.postTranslate(dx, dy). For regular cells the matrix is left alone, which the doc comment even promises ("the photo and its matrix stay"). So when the cell's offset moves, the photo stays put in absolute terms and slides out of its cell. If the new cell is bigger or a different shape, the old scale may no longer cover it.

I'll apply the translation to every shape so the photo moves with its drawing area. Then, for non-scrapbook cells only, I'll call checkScaleBounds() and checkBoundries() so the photo is scaled up and clamped to cover the new path. I'm probably relying on those helpers reading the updated geometry, which is why the calls go after updatePath(). Scrapbook pieces are free-floating, so they keep translate-only behaviour. I'll also update the doc comment. A test should change the ratio on a regular cell with a shifted offset and a larger size, then check that the photo's mapped bounds still contain the cell, and that a scrapbook piece is only translated.